ConnectionTask still depends on our in-house locking package (LockKeyHolder, MutexLock) and the results.VoidResult marker. It needs to run against kotlinx.coroutines' Mutex and Kotlin's Unit, because the rest of the code that calls into this task works with those types. Right now the default unlock branch and the pet-loading branch expect the old types and call a PetsLoadingTask method under its old name. The task should compile and behave the same on the coroutine and Kotlin standard types.

ConnectionTask is a Function1 that switches on a type code. Case 15 treats o as a LongSparseArray and argument as the SQLiteConnection, calls loadPets on the PetsLoadingTask target and returns VoidResult.INSTANCE. Case 16 calls loadPets on holder.dao partway through reading a statement. The default branch handles every type outside 0 to 20. It casts o to a Throwable, reads a key out of a LockKeyHolder argument, calls MutexLock.unlock(key) on the target, and returns VoidResult.INSTANCE without rethrowing.

The callers now pass a kotlinx.coroutines.sync.Mutex as the target and expect Unit back, so the old casts would throw ClassCastException. The loading method on PetsLoadingTask is also probably named loadPetsById now, so both call sites in cases 15 and 16 need that name. I could wrap the Mutex in a small adapter that keeps LockKeyHolder alive, but that just adds another layer of indirection. Mutex.unlock already takes the owner object directly, so argument itself becomes the owner. The default branch's comment and the case 15 comment should describe Unit and the owner this way.

One edge case matters. Mutex.unlock throws IllegalStateException when the owner differs from the one that locked it, or when the mutex is not locked. Before, the owner was the holder's key, so whoever builds this task has to pass the same owner object that was used for lock, and that still needs a check. Tests should pin three things: case 15 returns Unit.INSTANCE and fills the array, the default branch releases a Mutex locked with a given owner, and the default branch does not rethrow the throwable.